On the compatibility check screen, when the server can't be reached while the verified (linked) electors download, the user is left with no retry path. The wanted outcome: the verified-electors download offers an enabled retry button, the progress text reads the "retry linked elector data" message, and the submit button stays hidden until the data is in.

After OTP verification, the compatibility check screen runs the main sync and disables btn_resync_data once it finishes. A separate control, btn_resync_data4, starts the verified electors download, and text_data_percent4 reports its progress. The failure path of that download probably never comes back to a retry state when the request gets no answer: the button may stay hidden or disabled, or the submit button may appear too early. I still need to look at the network error callback for that download and make it reset the button, show the retry_linked_elector_data_sync string, and keep btn_submit_compatibility gone.

The test should cause a real no-answer case rather than a mocked error, so I stop the StandInServer after the first sync completes, click btn_resync_data4, and wait up to 20 seconds for the button to become visible again. The server restarts on the same port in a finally block so later tests are not affected. After that, the test checks three things: the button is enabled, the exact retry text is shown in text_data_percent4, and submit is GONE.